The built-in user head templates don't resolve to pictures. The nine known head names (angry, cool, glad, sad and the rest) exist, but the resource lookup for them is empty. So a matching user head gets no bitmap. Each built-in name should map to its bundled drawable.

UserHeadTemplet declares nine file-name constants such as ANGRY, COOL, GLAD and SAD. A comment describes an exact, case-sensitive match against those nine names. But the head array is initialised as new int[0]. Any lookup that indexes into it by the matched position therefore has nothing to return, and probably throws or falls back. The names and the drawables were never wired together.

I'll fill head with the R.drawable ids, which means importing com.smart.gome.R. The order has to match the matching logic's order: angry, cool, naughty, shy, lovely, color, move, glad, sad. That assumes the unseen constants between COOL and GLAD follow that sequence, which I need to check. A parallel array is the smallest change, since the lookup already works by position; switching to a map would mean rewriting the matcher.

A test should check that each of the nine names decodes to the matching bitmap. It should also check that a null or differently-cased name still matches nothing, and that the array length equals the number of names.